The playback controller's accessor for the bound track source is named as if it returned a player, and the gallery fragment's controller field is called `player`. The share listener also casts twice. Callers read confusingly. Renaming both to match what they hold makes the sharing and playback code clearer without changing behaviour.

Right now the SoundCloud share listener gets the current track through `outer.player.getPlayer()` and casts it twice to `SoundCloudTrack` before taking the permalink. `PlaybackSeekController.getPlayer()` actually returns the bound `TrackSource`, which its own doc says stays available after release, so the name misleads. The gallery fragment's `player` field holds a `PlaybackSeekController`, not a player. I'm renaming the accessor to `getSource()` and the field to `playbackController`, and collapsing the cast to a single one. The code's behaviour stays the same: a non-SoundCloudTrack source still throws, as the comment above the call warns.

Every caller has to follow the rename. That covers the share and reselect listeners, `TrackListingFragment`'s delete and share paths, the gallery fragment's lifecycle methods and comments, and the test assertion that the source is non-null after a row click. The existing test covers the source lookup after a row click, not the share listener. Otherwise, if the project compiles, the rename is complete.